Reloading the PDF library forgets files the app already knew about. Every call to loadPdfBooks rebuilds the name-to-file lookup from the storage scan alone, so a name that an earlier step had resolved can stop opening after a refresh. Known entries should survive later scans.

Right now loadPdfBooks clears fileMap, then walks external storage through getfile, which probably refills the map. The comments on fileMap and on that clear call say this is on purpose: each scan starts over, so a PDF that has left storage also leaves the list. The cost is that anything in fileMap that this particular walk does not find is dropped. That probably includes entries put there some other way, or files the recursive walk does not reach. I want the map to only ever grow, so I drop the clear and change the field comment to say entries are added but never removed here. I am not adding a separate cache, because one map used by both the list and the file lookup keeps things simple.

The trade-off is that a PDF deleted from storage keeps its entry. I still need to look at the code that opens a file through fileMap and decide whether it should check that the file exists. Re-adding the same relative name just overwrites the value. I also need to check whether fileList is reset elsewhere, so the list and the map stay consistent. A test should seed fileMap with an entry the scan will not find, call loadPdfBooks, and confirm the entry is still there.